The view binding classes don't compile. The `parent` parameter of each static `inflate` method carries an annotation named `Nullable2`, which is not a known annotation. The file also has no imports for the nullability annotations it uses. The bindings should build and show correct nullability on `inflate`.

In `FragmentCalendarBinding2`, `inflate` marks `inflater` and the return value with `@NonNull` and marks `parent` with `@Nullable2`. The file's package is `unnamed`, and the top of the file has no import for any annotation. Neither name resolves, so compilation fails. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and to annotate `parent` as `@Nullable`. I could define a local `Nullable2` annotation instead, but that would add a needless type and hide the real contract from tools that recognise the androidx annotations.

The `inflate` body stays as it is. It always inflates unattached and attaches by hand only when asked, and its comment notes that a null parent with `attachToParent` true throws. The annotation only documents that `parent` may be null. The other binding classes have the same `Nullable2` on `parent` and need the same import fix. I should probably search the whole project for any remaining uses. The real check here is that everything compiles.